The approval-matrix search (f081_search) can be filtered by the maker's user group code. When it is, the total record count it reports does not match the rows it actually lists, so paging and the "total" shown to users are wrong. The count should apply the same maker-user-group filter as the listing.

The f081_search flow returns approvalMatrixMap, which holds a data page and a totalRecord. The likely cause is that the listing query and the count query are built separately, and the count ignores the makerUserGroupCode condition on fk_pcc_usr_grp_ch_tn. I still need to check that in the flow definition, which is outside this test file. The better fix is to share one filter between the two queries instead of patching the count by itself, so they cannot drift apart again. I should also check whether the other filters (tenantIdListSession, corporateId) already match on both sides.

For the test, I set fk_pcc_usr_grp_ch_tn = 'UGCT81' on master row AM81A only. Then I search tenant T81 and corporate CORP81 with that group, page size 10, page 0. The test should assert that the data contains just "ACC81 / Ops" and that totalRecord is 1. It should print the whole page in the failure message, so a wrong count is easy to diagnose.